When a rule file is built, the stream read from the file's contents is never closed, so file handles leak. When a build fails, the exception is swallowed silently and the user gets no feedback. Release the stream every time, and report failures to the console.

Right now BuildRuleTask wraps file.getContents() straight in an ObjectInputStream and calls readObject to get the RuleSetWrapper. Nothing ever closes that stream. If readObject throws, for example on a class mismatch or corrupt data, the stream is dropped unclosed. On the normal path it is never closed either. The outer catch (Exception e) is empty, so any failure vanishes and the user never learns that a rule was not built.

I'll hold the raw InputStream in a local variable and close it in a finally block around building the ObjectInputStream and reading from it. Closing the underlying stream covers the case where the ObjectInputStream constructor itself throws while reading the header. Closing only `in` would miss that case. I declare ruleSet before the try so it can still be used after the finally. In the outer catch I call toConsole with the file name and the exception, which uses the reporting the task already has. A test should feed in a corrupt rule file and check two things: that the contents stream is closed, and that a failure message shows up on the console.